The app's code refers to the magpiex base activity class as `a_2`, a name that says nothing about what the class is. Imports, observer constructors, casts and `instanceof` checks should use the `BaseActivity` name, so that the activity code can be read and maintained.

In this file, `a_2` is imported from `me.zhouzhuo810.magpiex.ui.act`. It is the declared type of the `context` parameter on the `CheckProcessObserver` constructor inside `ASSY_NoRecordReportWorkForWeightActivity`. That constructor passes the value straight to `super(context, errorHint)`. The name is unclear, and it also appears across the project: `ResponseObserver` constructors, `XBaseActivity`'s superclass, the dialog `Utils` checks, declarations in `ShopInterface`, and casts in `NavigationPlugin`, `GF_ReportFragment` and `ASSY_PlanListAdapter`.

The parameter type here has to match the `ResponseObserver` constructor it forwards to. If `ResponseObserver` takes `BaseActivity` while this file still takes `a_2`, the call no longer type-checks. So I change the import and the parameter type together with the shared base, and leave no alias for the old name. Comments that mention `a_2` need updating as well. Nothing about behaviour should change. The check is that the whole project compiles, and that the existing dialog-orientation and close-activity checks still take the same branches.